When a user opens the system notification settings from the in-app notification dialog and then comes back, the dialog is still showing, and the app's notification switch does not match what the system now allows. The dialog should close on return, and the switch should show the notification permission the system actually reports. That way the screen never contradicts the device settings.

DelayedTask is a Runnable built from a context and an integer kind. Kind 4 refreshes the stopwatch widgets, kind 5 refreshes the timer widgets, and kind 6 reloads the controller's item from the store. Nothing handles the return from the notification settings screen, so the caller has no way to schedule "close the dialog and resync the switch" for later. I'm adding a second constructor that takes the dialog's MutableState, the context, the NotificationSettingsViewModel, the Activity and a kind. It delegates to the primary one and keeps the state and the view model in nullable fields.

In run(), a non-null view model takes priority over the kind switch. The dialog state is set to false, setNotificationsEnabled is called with NotificationManagerCompat.areNotificationsEnabled, and run() returns without dispatching on the kind. That is simpler than inventing a new kind number, though it means this path ignores whatever kind it is given. The state field is typed MutableState<*>, because other handlers now pass loosely typed states around, so I cast it to Boolean under a suppression. A state holding anything else would pass that cast unchecked, because the type argument is erased, so callers need checking. The activity parameter is accepted but not stored. A test should confirm that run() closes the dialog, stores the live permission value, and leaves the widget and reload paths untouched for the two-argument constructor.